On the monthly attendance and activity control screens, the first lookup works, but a second lookup on the same screen goes wrong. After a head has already viewed one employee or a date range, the employee name suggestions no longer come from the head's own team. The range view that opens can also show the wrong rows. Repeated lookups on the same screen should behave exactly like the first one.

In the constructor, the fragment copies the logged-in head into its own `employee` field. Later code reuses that field: it sends it as the "PARCELABEL" extra and reads `employee.getIdEmp()` when it fetches name suggestions through `getEmp` for non-management users. The selection and range flows probably overwrite fields on that shared object, such as the id and the status, with values for the picked employee. So on the second pass, `getEmp` queries with someone else's id, and ViewJangkaWaktu receives a status that no longer matches the head.

Copying the whole object would be a heavier change. Instead, I'll capture the head's id and status from the constructor argument as `idHead` and `statusHead`. `getEmp` will use `idHead`. Just before the head-branch intent is built, I'll restore the status on `employee` from `statusHead`. ActivityMonth has the same structure, so it needs the same fix for ViewJangkaWaktuKeg. The tests should repeat a pick on the same screen and check two things: the second name is offered from the BM's own team, and the range view lists only that employee's rows. They should also cover management viewing the whole team first and then a single employee.